The test helper that taps an options menu item by its title does not reliably run the item's action the way a user's tap does. Screen tests that drive the main activity through its options menu need that tap to reach the activity's real handler, so they test real behaviour.

Right now `menu(title)` fetches the shadow's options menu as a plain `android.view.Menu`, finds the item whose title matches, and calls `clickMenuItem` with that item's id. There is also a leftover statement that reads `RoboMenuItem`'s class name and does nothing. Going through the shadow by id is not the same path a real tap takes, so the activity's menu handling is probably not triggered the way it would be on a device. The `RoboMenuItem` reference suggests a fake item was once in play, and it should go.

I will cast the menu to `com.android.internal.view.menu.MenuBuilder` and call `performItemAction` on the matched item with flags 0. That is the menu's own dispatch path, the one used when a user taps an item. I will keep the title match and the `idle()` afterwards. A loop with no match still quietly does nothing, as it does today. The cast assumes the options menu really is a `MenuBuilder`, which still needs a check. Tests that tap menu items, in the main screen's tests for example, should show that the activity's effects happen afterwards.